The settings list and the profile picker both reach profile data through the app services' `profiles`. Today that is only a small wrapper that can load, report and switch profiles. The settings list also needs the rest of the profile settings, such as the current video quality for its quality row, so it cannot be built against it.

`AppServices.profiles` is currently an instance of an inner `Profiles` class. It forwards `loadProfiles`, `currentProfileId` and `switchTo` to `accountManager`, which is the `ProfileSettingsRepository`. Anything beyond those three calls, like the normalized video quality from `getVideoQuality`, is out of reach under that name. I could keep widening the wrapper, but every setting would then be forwarded twice. Instead I'll put the three picker calls on the repository itself and make `profiles` the repository.

The settings list reads its quality row's value as `languageCode`, so that becomes a thin alias of `getVideoQuality`. `switchTo` keeps passing a null PIN to `selectProfile`, as the wrapper did. `currentProfileId` still yields null when there is no current profile.

The field's type changes in `AppServices`, so callers of `profiles` need a look to confirm they still compile. A test should pin down these points:
- `loadProfiles` returns `cacheProfiles().profiles`.
- `switchTo` calls `selectProfile` with a null PIN.
- `languageCode` matches the normalized `videoQuality` preference.